The admin update queries and editor code normalise text through helpers with opaque names such as p3.k_2.c1, which makes the intent (trimming, blank checks, line splitting) hard to read and check. Call sites should state plainly what they do, with behaviour unchanged.

In PlanUpdateQuery, invoke passes title and summary through p3.k_2.c1, calls toString on the result, and writes each into the C_2 update with values.a, value first and column name second. The name c1 says nothing about what it does. The surrounding code and comments treat it as trimming, and the local names trimmedTitle and trimmedSummary say the same. So I want to replace it with the standard library's StringsKt.trim, importing kotlin.text.StringsKt. I'm swapping the call at each site rather than wrapping the old helper behind a new name, so readers see a well-known function. The header comment changes to name trim as well. Difficulty, cost, lesson ids and published stay as they are.

The same helper appears in LessonUpdateQuery, CourseUpdateQuery, ProjectEditorViewModel and FormSubmitHandler. Those sites move to StringsKt.trim too, and in some places p3.k_2.E0 becomes isBlank and I0 becomes lines. I still need to confirm that trim has the same whitespace rules as c1. A test should check that title and summary with leading and trailing whitespace are stored trimmed under the right column names.